The grid level generators do not agree on a contract. Each implements the old `app.game.levels.LevelDataSource`, but they name the same three operations differently: `buildChoices`/`buildTiles`/`getItems`/`buildLevel`, `getCountForLevel`/`getRowCount`/`getMoveCount`/`getStyle`/`getGroupSize`, and `getGridSize`. Move `ArrayChoiceGenerator` and its siblings onto the shared single-player grid level generator base, so the game presenter can drive every level type through one interface.

`ArrayChoiceGenerator` implements `LevelDataSource` with three overrides. `getGridSize` maps difficulty to a columns-by-rows pair, for example 2 to 5 by 9, with a 3 by 4 fallback. `getCountForLevel` always returns 1. `buildChoices` fills grid.first times grid.second cells: the odd image first, then the imageIds, then random picks.

I am switching the supertype to `BaseGridLayoutLevelGenerator` from the presenters package, keeping the local alias `LevelDataSource` so the class header stays unchanged. The methods become `getColumnsAndRows`, `getCorrectCountToWinRound` and `generate`. I could keep the old names and add an adapter around each generator, but the base already defines the contract, and wrappers would leave two vocabularies in the code. A pure rename keeps behaviour the same: the sizes, the count of 1 and the order of the choices do not change. The one internal call inside `generate` must move to `getColumnsAndRows`, otherwise it will not compile.

The sibling generators (`IconChoiceProvider`, the memory providers, `GridTileLayoutSource`, `ShuffledIconProvider`) need the same treatment, including comments that name the old methods. Callers that use the old interface probably need updating too; I still need to check them. A test should check that difficulty 6 returns 28 items with the odd image first, that `getCorrectCountToWinRound` returns 1, and that an unknown difficulty gives 3 by 4.